The pre-signed URL code in the OSS and CDN artifact storage classes has redundant local variables that are declared and then assigned or returned on the next line. Tidy these so the code reads more directly, with no change in behavior.

In OSSArtifactStorage, generatePresignedUrlRequest declares the request variable on one line and constructs it on the next. The download-URL method stores the result of newDownloadURL in a local url only to return it at once. CDNArtifactStorage does the same in both of its URL methods: it computes newUrl from changeTheDomain(url.toString()) and returns it on the next line. None of these temporaries is read anywhere else, so they add only noise. I plan to merge the declaration with the construction and to return the expressions directly.

I keep the url local in the CDN methods because it feeds url.toString(). The comment there still holds: a null from the signer still throws a NullPointerException at that call. The comment about the download URL resolving only after the object is moved also still applies. Existing tests of the returned URLs should pass unchanged. No new test is needed beyond confirming that the returned values are the same as before.